On the home screen, the tracker, history and measure pages each ask for a native ad and fill their ad slot when it comes back. If the user switches away from a page, or closes the screen, before that ad comes back, the late answer still reaches the page's callbacks. Those callbacks then try to use a view and activity that are already gone, which can crash the app. A late ad, or a late load failure, should simply be ignored once the page's view is destroyed. A regression test should show that this holds for all three pages.

Today the native ad callbacks in TrackerFragment, HistoryFragment and MeasureFragment assume the fragment still has its view. onNativeAdLoaded inflates through requireActivity() and writes into binding.frAdsHome or binding.frAdsMeasure. onAdFailedToLoad clears that same container. The HistoryFragment comment says this outright: the callback assumes the view and activity are still present when the ad arrives. Ad loads are asynchronous. If the user taps to another tab or leaves HomeActivity first, the callback runs against a null binding and probably a detached fragment, so it throws.

The smallest fix is an early return at the top of both callbacks in each fragment when binding is null. The comments I'm adding assume binding is null once the view is destroyed, so checking it first also covers the requireActivity() call that comes next. I still need to confirm in BaseFragment that binding really is cleared in onDestroyView. I'm choosing this over cancelling the request because the Admob loadNativeAd call gives the caller no handle to cancel. I'm also not using isAdded() as the check, because a fragment can still be added after its view is gone. I'll update the HistoryFragment doc comment so it describes the new behaviour.

For the test in HomeTest, I'll swap Admob's static instance field for a subclass through reflection. The subclass overrides loadNativeAd and only collects each callback, so I control when the answers arrive. The test builds HomeActivity, clicks the tracker, history and measure items with idling in between, then pauses, stops and destroys the activity. After that it fires both onNativeAdLoaded with an empty NativeAd and onAdFailedToLoad on every held callback. Passing means nothing throws. A finally block resets the instance to null so other tests are not affected.